The dialog for picking how often a schedule repeats no longer exposes its listener as a directly assignable property, so the repeat-time action in the schedule edit screen fails to build. The selection made in the dialog must still reach the activity through a listener.

Right now RepeatTimeAction creates a RepeatDialog lazily on the activity and stores it there. It then assigns a new RepeatTimeListener(activity) to the dialog's selectorRepeatTimeListener property and shows the dialog with the activity's supportFragmentManager. Finally it calls updateRepeat with the schedule's repeatType. RepeatDialog is changing in another file so that the listener is supplied through setSelectorRepeatTimeListener. Property-style assignment therefore probably no longer resolves, and this call site has to call the setter method instead.

I keep everything else as it is: the lazy creation, the fresh listener on every invocation so that a reused dialog always reports to the current activity, and the order of setting the listener before showing the dialog. I won't add a null check or a default listener here. I still need to look for other places that assign selectorRepeatTimeListener and move them to the setter too. A test should check that after the action runs, a repeat chosen in the dialog reaches RepeatTimeListener for this activity, including when the dialog is reused.